In NavigationDrawer, the JavaScript-callable LoadDetails method takes a parameter named textToSpeech, yet it is really a navigation key sent from Menu.html, such as "contact". The misleading name hides what the value means. Rename it so the bridge's contract with the page reads clearly, with no change in behaviour.

LoadDetails is a @JavascriptInterface method. It posts to the UI thread and switches on its string argument, starting a child activity through pActivity.startChildActivity for each matching case. The comment already says these are keys that must exactly match what Menu.html sends, case-sensitive, and that unknown keys do nothing. The parameter name textToSpeech contradicts this, probably left over from copying other code. I'll rename it to key and change the switch to use it. The method name stays as it is, because the page calls LoadDetails by name, and renaming it would break the bridge.

Java parameter names are invisible to the JavaScript side, so the page needs no change. The variable is final and captured by the anonymous Runnable, and that still works after the rename. The same cleanup of vague names is going on in PodLandingWebView, MapActivity and PodLandingActivity. Since nothing behaves differently, a quick check that "contact" still opens ContactActivity is enough.